When a user grants storage access to save one of the customer service QR codes, the picture is not saved reliably. The whole download and save runs straight inside the grant callback, on the thread that drives the dialog and the screen. That can stall the screen or fail outright, so the QR code never reaches the phone's pictures. After the grant, the QR code should land in the pictures folder without blocking the screen. A test should cover this path from tapping a save button, through the grant, to the file on disk.

Today `CustomerServiceDialog.onEasyPermissionGranted` calls `ImageLoader.downloadAndSaveImage(mContext, url)` directly. It then shows "二维码已保存" on success, or an empty toast on failure. Permission callbacks arrive on the main thread, so a network download plus a file write happen right there. Android either rejects network access on that thread or the dialog freezes until the download ends. Either way, granting storage does not dependably leave a saved QR code. The existing P3 test only checks that tapping `btnSaveQRCode` asks for WRITE_EXTERNAL_STORAGE. Nothing checks what happens after the grant.

I'll move the body of the callback onto a new background `Thread`, keeping the download, the saved check and the two toasts exactly as they are. An executor or a callback from the image loader would also work. But this handler is a one-off fire-and-forget save, and a plain thread keeps the change to this one method. One thing still needs a look: `ToastUtil.showToast` now runs off the main thread, and I'm not certain how it behaves there.

On the test side, both P3 tests need the dialog shown over the recharge screen, so I'll pull that into a small `serviceQrCodes(Activity)` helper and reuse it in the first test. The new test signs in, launches `RechargeGoldCoinActivity` and taps the second save button, `btnSaveQRCode1`, so both buttons get some coverage. It reads the requested permissions from the shadow activity and grants them on the application shadow. The app does not route the grant back to the dialog by itself here. So the test calls `dialog.onEasyPermissionGranted` itself, using the request code of the last request.

Because the save now happens on another thread, the test must wait rather than assert right away. It should wait until the "新建文件夹" folder under the public Pictures directory exists and lists at least one file. I won't assert the toast. In this host the picture probably can't be read back for the media store, so the save may not count as successful and no success toast follows. The comment should say so, and the file on disk is the outcome worth pinning.